Screens that observe the behavior streams (favorite, unfavorite, collect, collect notice, favorite detail) wrap their subscribers in an error-handling consumer. Their success toasts go through a toast helper from the base library, which is imported from two different base packages and called as both `show` and `showToast`. We want every affected screen to use one consumer wrapper and one toast helper from the app's own utils package. This lets us maintain error routing and toast behavior in one place. The visible behavior must stay exactly the same: the same handlers, the same error routing and the same "收藏成功" toast.

In this commodity content fragment, every behaviorViewModel stream is observed on the main thread and bound to the lifecycle. Each one subscribes through `ErrorHandlingConsumer(Consumer { ... }, ErrorHandlingConsumer.wrap(Consumer { behaviorViewModel.handleError(it) }))`. The success lambda does the UI work. For photo favorites it marks the first type-0 match, bumps its counter, notifies the adapter and opens the collect dialog. For photo unfavorites it mirrors that without a dialog. The other streams call `behaviorFav`, `behaviorDisfav`, `BehaviorClickHelper.updateCollectState` or `updateFavState`. The error side always goes to `handleError`. Only `collectResult` shows a toast, through `com.lorroro.base.util.ToastUtils.show(context, "收藏成功")`.

The problem is spread across files rather than local to this one. Sibling screens such as CircleDetailsFragment, WikiListActivity and GoodsImgsFragment follow the same pattern with small variations. They import ToastUtils from `com.lorroro.base.util` in some places and `com.lorroro.base.utils` in another. GoodsImgsFragment calls `showToast` where the others call `show`. The static error-wrapping helper also goes by `wrap`, `wrapError` or `errorConsumer` depending on the caller. I want these screens to depend on app-level helpers in `com.lorroro.m.utils`: `SafeConsumer` for the subscriber wrapper and `ToastUtil` for toasts. Error routing and toast presentation can then evolve in one place.

I'm choosing a straight substitution that keeps the existing call shape: a primary consumer plus an error consumer built by a static helper. I'm not restructuring the subscriptions into `subscribe(onNext, onError)` or moving the handling into the view model. The wrapper form is probably there so that an exception thrown inside the success lambda also reaches `handleError`. Rewriting to plain two-argument subscribe could quietly drop that. Aliased imports would hide the old names instead of removing the dependency. Keeping the constructor and `wrap` signature identical means each call site changes only in its identifier, and every lambda body stays untouched. That keeps review easy and the risk low.

Several details need care. The `collectNoticeResult` stream uniquely adds `subscribeOn(Schedulers.io())` and must keep it. Its handler stays silent, with no toast, while `collectResult` still toasts. The toast text must stay "收藏成功". `ToastUtil.show(context, ...)` receives the same nullable `context` as before, so I should check that `ToastUtil` tolerates a null context the way the old helper presumably did. The photo-favorite handler opens the collect dialog even when no item matches, and the unfavorite handler's adapter is null-guarded. Both stay as they are, because I'm not touching the lambdas.

For this file, the work is the imports: add `com.lorroro.m.utils.ToastUtil` and `SafeConsumer`, and drop `com.lorroro.base.util.ToastUtils` and `ErrorHandlingConsumer`. Every subscription in the observer setup gets the same rename. Across the project, `SafeConsumer` has to be usable from both Kotlin and Java callers. It probably needs to offer the static helpers the other callers use (`wrap`, `wrapError`, `errorConsumer`), which still needs a look. `ToastUtil.show` must cover the old `showToast` call sites. Any remaining references to the old classes in other screens need to be found so none are left half-migrated.

A test should pin down a few behaviors. A value on `favoriteResult` or `collectResult` must invoke the success path. An error, or an exception thrown inside the success lambda, must reach `behaviorViewModel.handleError`. The "收藏成功" toast must fire exactly once per `collectResult` emission and never for `collectNoticeResult`. On the photo-favorite path, the collect dialog must be requested even when no list item matches the photo id.